Every device test's setup repeats the same boilerplate: it selects the model string and clears the platform DeviceAPI singletons and each class's cached instance, one call at a time. This is easy to get wrong when a singleton is missed, which lets state leak between tests. Tests should get a fresh simulated QCOM or MTK device with one short, consistent call, and should name the platform rather than pass raw model strings.

Right now the RFIDWithLF test's setUp calls TestDevice.model("") and then clearStatic three times, for the qcom DeviceAPI "instance", QcomLFDeviceFactory "instance" and RFIDWithLF "single". It imports DeviceAPI only so it can clear that singleton. The other device tests have the same pattern, and the tests that cover both platforms also clear both the qcom and mtk DeviceAPI. Those two platform singletons belong to the test helper rather than to each test. I want one entry point in TestDevice. It takes a model and then pairs of class and field name. It sets the model, always clears both DeviceAPI singletons, and then clears the extra fields it was given.

I'll add named constants QCOM for "" and MTK for "mtk.6765.c72" so no test repeats those strings. A varargs of alternating Class and String is loose, so the helper should probably reject an odd count or a wrong type in the wrong slot. Here the DeviceAPI import goes away, but BDNavigationTest still uses DeviceAPI directly. ReadmeExampleTest, which used to clear the RFIDWithUHFUART and UhfUartDevice singletons as well, passes just the model. The existing tests, such as RFIDWithLFTest, should keep passing unchanged once they use the helper.